Several places in the app pass raw integer literals as colors, such as -1 for text colors and 0 for bitmap and canvas clears. These are hard to read and invite mistakes. Replace them with the standard named color values so each color's intent is obvious, with no visible change.

In the collection picker row, nameText and countText each get setTextAppearance and then setTextColor(-1). The comment explains that the color comes after the style so the style does not override it, and it has to add that -1 means opaque white. Other classes do the same with 0, passing it to eraseColor, drawColor and Paint.setColor to mean fully transparent. As a packed ARGB int, -1 is 0xFFFFFFFF and 0 is 0x00000000. Color.WHITE and Color.TRANSPARENT hold exactly those values, so switching to them changes nothing at runtime and only removes the mental decoding.

I keep the order of setTextAppearance before setTextColor, because that ordering is what keeps the text white. I reword the comment so it still gives the reason for the ordering without explaining a magic number. Each file that starts using Color needs an android.graphics.Color import unless it already has one, which I still need to check per file. There is no behavior to test beyond confirming the code builds and the rows and cleared bitmaps look the same as before.